The weather widget's sizing code calls setTextSize with a bare literal 0 as the unit argument in every place it shrinks or copies a text size. That includes the city name, current temperature, high/low line, description and the hourly forecast slots. Anyone reading the code has to know that 0 means raw pixels in order to tell whether the sizes are right. The sizing should read self-evidently as pixel-based, using the platform's named unit, and its behaviour should stay exactly as it is today.

The widget's layout routine fits several TextViews into fractions of the widget size `sz`. Each fit is a loop: measure the view unconstrained, compare the measured height against a fraction of `sz`, and shrink the text size by 2 until it fits. For cityName the fraction is 0.12, for currentTemp 0.288 and for highLowTemp 0.115. The first forecast slot's timeView uses 0.11 and records `targetTextSize`. The description is then set to highLowTemp's size, and, if `targetTextSize` is positive, every hour slot's time and temp views get `targetTextSize`. Every one of these setTextSize calls passes the integer 0 as its unit.

Nothing here is broken at runtime. In the two-argument setTextSize the first parameter is a unit taken from TypedValue, and 0 is the value of COMPLEX_UNIT_PX. That is the right unit, because getTextSize returns pixels, so reading a size back and writing it again in pixels is consistent. The trouble is readability. A bare 0 looks like "size zero" or like an arbitrary flag, and a reader can easily suspect a units mismatch, such as pixels read back and then treated as sp. Someone "fixing" it to COMPLEX_UNIT_SP or to the one-argument overload would then scale the sizes by the font density and break the fit loops.

My plan is to import android.util.TypedValue and replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX. I considered switching to the one-argument setTextSize. It takes sp, so it would change behaviour and break the round-trip with getTextSize. Converting values by hand would only add noise. Using the named constant keeps the numeric value identical, so the emitted calls do the same thing.

I need to find every occurrence and not just the obvious ones. That covers the three shrink loops, the description copy, the forecast shrink loop, and the two calls inside the hourSlots loop. The `(int)` casts on `getTextSize() - 2` stay as they are. They truncate to whole pixels, which is existing behaviour and not something this cleanup should touch. The measure(0, 0) calls also keep their literal zeros. Those are MeasureSpec values (UNSPECIFIED) and have nothing to do with the text-size unit, so I leave them alone. The widget-specific bits that call measure with MeasureSpec.makeMeasureSpec stay unchanged too.

There are no edge cases to reason about beyond making sure no call is missed, because the constant's value matches the literal. If any other file in the project uses the same idiom it probably deserves the same treatment, but that needs a separate look and isn't required for this change to compile.

A test should pin down that the fitted sizes are unchanged. After layout at a fixed `sz`, each view's getTextSize should equal what it was before. The description's size should equal highLowTemp's size. Every hour slot's time and temp views should share the forecast target size. Each measured height should not exceed its fraction of `sz` whenever a shrink happened.